The category grid activity uses the Google Mobile Ads `AdView` for its banner, but everything else about ads comes from the project's own `unnamed` package: the request and its builder, the interstitial, its load callback, the full-screen callback and the error types. The banner and interstitial code therefore sit on two unrelated ad APIs. The activity, the images screen and the grid's tests should use the Google Mobile Ads SDK types throughout. The banner request, the interstitial on every third category tap and the callbacks should keep working as they do today.

Right now the activity imports `AdView` from `com.google.android.gms.ads`. It imports `AdError`, `AdRequest`, `FullScreenCallback`, `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError` from `unnamed`. `onCreate` builds a request with `new AdRequest.AdRequestBuilder()` and hands it to `adView.loadAd`, so an SDK view is fed a request type that is not the SDK's. `loadInterstitialAd` builds a request the same way and calls `InterstitialAd.load`. The click handler calls `interstitialAd.show(StudyEnglishActivity.this)` and then sets a `FullScreenCallback`. These are two parallel ad APIs meeting at one view, and that is the root of the mismatch.

I am taking every ad type from the SDK: the error types, `AdRequest`, `FullScreenContentCallback`, and `InterstitialAd` with its load callback from the interstitial package. I could instead keep the local types and convert between them and the SDK at the `AdView` boundary. That would keep a second ad hierarchy alive purely to translate, so I would rather drop it. The non-ad imports stay on `unnamed`, including the image loader, caches, `ImageAdapter` and `WordLists`; only the ad classes move.

Two names differ, not just the package. The builder is `AdRequest.Builder` instead of `AdRequest.AdRequestBuilder`, and the callback is `FullScreenContentCallback` instead of `FullScreenCallback`. The callback overrides, starting with `onAdClicked`, must match the SDK's signatures. I am keeping request construction as `new AdRequest(builder)` at both call sites. The control flow around the interstitial stays as it is, including the branch a click takes when no interstitial has loaded.

The same swap is needed in `ImagesActivity`, where the banner request is built with the old builder. It is also needed in `StudyEnglishActivityTest`. That test assigns an anonymous `InterstitialAd` subclass to `activity.interstitialAd` and overrides `setFullScreenContentCallback` to capture the callback. Its field and parameter types must become `FullScreenContentCallback`. Whether the local ad classes can then be removed from `unnamed` still needs a look for other users. The test should pin down that on the interstitial tap, `show` is called with the activity itself. It should also check that the captured callback is the one the activity installed, and that the banner still gets a request in `onCreate`.